The service workspace fragment registers its broadcast receiver with no export restriction, so on any Android version other apps could deliver intents to it. It should only accept broadcasts from our own app. This should hold on Android 13 and later, and on older releases too.

Right now ServiceWorkspaceFragment builds an IntentFilter and calls getActivity().registerReceiver(this.receiver, filter) with no flags and no permission. A dynamically registered receiver set up that way is reachable from outside the app. On newer Android versions an unflagged registration is also something the platform expects apps to make explicit. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the overload that takes a broadcast permission and pass our app's DYNAMIC_RECEIVER_NOT_EXPORTED permission from the generated Manifest class, with a null scheduler. Only senders that hold that permission can reach the receiver.

This is the same pattern I'm applying to the other service fragments and the categories dialog. ServiceApprovalsFragment already does the TIRAMISU branch but still falls back to a bare call. I'm fixing that fallback too, so every receiver behaves the same on all versions.

I need to import android.os.Build and com.cyravia.m42mobile.next.Manifest. Importing that Manifest shouldn't collide with android.Manifest here, but it still needs a look. The permission itself probably has to be declared in the app manifest, or the pre-13 path could block our own broadcasts. The senders of these broadcasts are probably in-app, but that still needs a look.

A test should send the action from inside the app and check the fragment still receives it on API levels both below and at or above 33.